The hot-comment material list misbehaves once a category filter is in play. After I confirm a filter and scroll down, the next pages come from the unfiltered list, so unrelated items are mixed in. Load-more also seems to fire more than once per scroll when the screen is set up again. An empty response leaves the refresh spinner running and load-more still enabled. A failed collect request leaves the item's collect state out of step with the server. Paging should follow the filter that was actually confirmed, and these states should stay consistent.

Right now the fragment attaches a fresh anonymous RecyclerView.OnScrollListener to rv_list_content every time that setup block runs, and nothing ever removes the earlier one. If the block runs more than once on the same view, listeners pile up, and each one sets isRefresh to false and calls requestMaterialList when the bottom is reached. That probably explains the repeated page requests. I'll keep the listener in a field, mLoadMoreListener, remove the old one if it exists, and then add the new one. That keeps the existing structure, and the view ends up with exactly one load-more listener.

The bigger problem is what load-more asks for. It always calls requestMaterialList, which is the unfiltered source. The confirm action calls request(isRe) and sets cz to true, so the first page is filtered but every later page is not. The listener needs to check cz and, when it is set, page through request(isRefresh) instead. request reads the shared `second` field, and the user can change the second-level selection in the filter panel without confirming it, so that field can't be trusted at scroll time. I'll record confirmedSecond inside the confirm handler, right before request is called, and have load-more restore `second` from it. Then paging uses the filter the list is actually showing, not whatever is half-selected in the panel.

cz also has to be cleared whenever the unfiltered list comes back. The reset path already sets it to false after calling requestMaterialList(true). A pull-to-refresh also goes through requestMaterialList with isRefresh true, though, and it would otherwise leave cz set while showing unfiltered data. So I'll clear cz inside requestMaterialList's refresh branch, next to resetNextPage. In the reset path I'll also set the isRefresh field to true before the call rather than passing a literal. The response handler probably reads that field to decide whether to replace or append, and a stale false left by an earlier load-more would make the reset append page one onto the filtered rows.

When the list response comes back with null data, the code switches to the no-data view but never stops the refresh indicator or turns off load-more. I'll call stopRefresh() and setLoadMoreState(false) in that branch so the spinner ends and an empty list doesn't keep trying to page.

For collect, the click handler calls view.findViewById on the tapped row and builds the request, but the error callback only calls super.onError. So whatever state was set up around the click stays as it is even though the server call failed. I'll remember the tapped entity in collectMaterial and, in onError, set its collectId back based on scColor: "1" when scColor is "0", otherwise "0". I still need to check how scColor and collectId are updated on click and in onSuccess to be sure this mapping restores the prior value rather than inverting it. The row's icon and count text probably also need a rebind after the reset, which I should look at.

Tests should cover these cases. With a filter confirmed, then the panel selection changed without confirming, a scroll to the bottom must request the next page with the confirmed second category. After a pull-to-refresh or reset, load-more must hit the unfiltered source. A reset after load-more must replace the list, not append to it. Re-running setup must still produce a single request per bottom reach. A null response must stop refreshing and disable load-more. A collect error must restore the entity's collectId.